The "00"/"01"/other mapping of a payment response's pay_status is written out twice, once in PayHandler and once in PayRequest. Both should read a status from a single shared definition on the response, so the two paths cannot drift apart and callers see consistent results.

Today the success branch of PayHandler's callback reads data.pay_status from the PayResponse, treating a null data as an empty string. It maps "00" to STATUS_SUCCESS, "01" to STATUS_FAILURE and anything else to STATUS_PENDING, with the message "等待支付结果". PayRequest repeats the same parsing but yields the literals 0, 1 and 2. The rule belongs with the data it interprets, so I am giving PayResponse one method that returns 0, 1 or 2 and having both callers use it. A parse-and-map helper inside each caller would still leave two copies of the rule.

PayHandler then passes that int straight through as its status code. That only holds if STATUS_SUCCESS, STATUS_FAILURE and STATUS_PENDING are 0, 1 and 2, which I still need to confirm. The message stays "等待支付结果" for pending and errMsg otherwise. Tests should cover null data, a missing pay_status, "00", "01" and an unknown value, and should check that both callers produce the same status.